Subclasses of the lock, Tuya camera and KVS camera base activities declare their own TAG, and that now clashes with the TAG the base class declares. The module should compile again, and each screen should keep logging under its own class name. The lock MQTT connector setup also has to match the connector's current API.

LockNotifyBaseActivity declares a plain, non-open `val TAG`. The sibling base class TuyaCameraBaseActivity does the same, and KvsCameraBaseActivity declares a non-open `internal val TAG: String`. Several camera screens declare their own `TAG` too. Kotlin will not let a subclass property hide an inherited one unless the base marks it open and the subclass uses override. So I am making the base TAG `open` here. The subclasses that exist in other files switch to `override`. I keep the override approach rather than renaming each screen's tag, so that anything in the base class that logs with TAG gets the concrete screen's name. Some overrides use `var`, which is fine over an `open val`. The nullable `String?` type from `simpleName` has to line up as well.

In the WO_IOT_CONNECTED branch, `LockMqttConnector` is built with `setRefreshUserKey(true)`. That probably no longer matches the connector's API, so I assign the `refreshUserKey` property directly. I still need to check that it is a public var and is set before `init(deviceInner)`, as it is now. Tests should confirm two things: the module compiles, and the MQTT connector still starts with refreshUserKey set to true.